The channel-edit settings screen no longer fits the shared settings base class. The base class now wants a screen name and a tracking category as properties, and the channel model exposes its image URL through a getter method. The screen should compile again, track page views under the settings category, and keep showing channel logos.

Right now ChannelAddFragment overrides a getGAName() function for its analytics name. SettingsItemFragment has moved to properties: its onResume tracks ivwCategory and passes gaName to the GA4 screen view. So this fragment has to override gaName as a val. It also has to supply ivwCategory, which it never declared before. I'll use "TVMm_Einstellungen", the same value ManageChannelsFragment uses, so that every settings screen reports under one category. The GA name "Settings_Channel_Edit" stays as it is, so existing reports don't break.

The adapter's onBindViewHolder reads dataSet[position].imageUrl as a property. The channel type now offers getImageUrl() as a method, probably because it computes the URL, so the Glide load has to call it. The name, toggle and channel-id logic stay untouched. I should check that any other callers of imageUrl are updated the same way. A test should confirm that resuming this fragment sends the "Settings_Channel_Edit" screen view with the settings category, and that each row loads the URL returned by getImageUrl().